The event info screen no longer compiles. It calls AccountImagePreviews with the arguments bannerImage, iconImage and openEditAccountScreen, but the composable still declares bannerImageUrl, iconImageUrl and onEditClicked. Other names the screen uses have drifted the same way. The composable's parameters should take the names its callers use, so the account image previews build and render again without changing how they look or behave.

AccountImagePreviews takes isAdminOrOwner, bannerImageUrl, iconImageUrl and onEditClicked. It lays out a Row that is clickable only for admins or owners. The icon image is drawn only when iconImageUrl is not blank, and the banner only when bannerImageUrl is not blank. EventInfoScreen already passes bannerImage, iconImage and openEditAccountScreen as named arguments, so the call fails to resolve.

I could rewrite the caller to use the old names. The rest of that screen, though, is being moved to other names anyway: the defaultMargin and doubleDefaultMargin imports, viewModel and eventMenuScrollState on the menu, and singlePaneBackground on the layout. So I am renaming this composable's parameters to match the caller. That means bannerImage, iconImage and openEditAccountScreen, with each use inside the body renamed to match. The behaviour stays as it is: the same isNotBlank checks, the same click gating on isAdminOrOwner, and the same sizes and content scales. The caller's own check, which shows the previews only if either URL is non-blank, still sits in front of this. Other call sites of AccountImagePreviews probably exist and still need a look. A test should cover three cases: a blank icon hides only the icon, a blank banner hides only the banner, and clicking calls the lambda only when the user is admin or owner.